The machine block entities pass a bare literal 3 as the update flag to sendBlockUpdated and setBlock. Readers have to know Minecraft's flag bits to tell what it means. This should read clearly, with behaviour unchanged, so the code is easier to maintain.

In JuicerEntity the literal 3 shows up in two places. One is the item handler's onContentsChanged, which on the server calls level.sendBlockUpdated so clients see the new inventory. The other is the tick path that runs once a change is detected. The same literal also appears in the ore washer and the makeshift smeltery, including setBlock calls that toggle LIT or put out a fire or campfire below. In Minecraft, 3 is the neighbour-update bit combined with the client-sync bit, and vanilla's Block class names that combination Block.UPDATE_ALL. I'm switching to that constant and not writing my own local constant or an OR of UPDATE_NEIGHBORS and UPDATE_CLIENTS. It's the standard name, modders will recognise it, and it compiles to the same value.

The only other thing JuicerEntity needs is the Block import. Behaviour should not change at all, because the value passed is still 3. The practical test is that machine contents keep syncing to clients after an insert or a craft, exactly as before.